In the order list, any order without a commission rate shows its commission as "%0", with the percent sign in front. Orders that do have a rate show it as "12%". The fallback should read "0%" so that every row uses the same format and the empty case no longer looks like a typo.

OrderAdapter fills tvCommission from getCommissionRate(). When the rate is present it appends "%". When TextUtils.isEmpty is true it uses the literal "%0", so the placeholder puts the sign on the wrong side. The nearby fallbacks, such as "0.00" for tvMaybe, are already plain defaults that read correctly. The fix is to change that literal to "0%". I could instead feed "0" through the same concatenation path, but swapping the constant is the smallest edit and leaves the non-empty branch alone.

The affected cases are an absent rate and an empty-string rate, since isEmpty covers both. A rate that is present still renders as before, for example "12%". AdapterTest's ordersShowTextsAndButtonsByStatusAndRegisterThem expects "%0" for the shoe item and the status-3 item, which have no rate. Those expected rows need to become "0%". The bag row should keep asserting "12%" so the test pins both branches.